Many ViewModels each declare their own copy of the same coroutine exception handler. It stops offline or timed-out requests from crashing the app and rethrows every other exception. The copies could drift apart. The behaviour should be defined once and shared, so every ViewModel handles network failures the same way.

Right now AppointmentViewModel holds a private networkFailureHandler, a CoroutineExceptionHandler. It does nothing when the exception is an IOException, which leaves the live data as it was, and it rethrows anything else. SingleShowViewModel, TopicViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, DoctorChamberViewModel and UserShowViewModel each carry an identical copy with the same comment. All of them pass it to viewModelScope.launch. I want one definition in HelperUtils that every class imports as HelperUtils.networkFailureHandler. That keeps the call sites unchanged, because the name stays the same.

The handler keeps no per-instance state, so one shared object can serve every ViewModel. Defining it in a common base ViewModel would be the other option, but it would force every class to change its supertype. In each file I drop the private field and the now-unused CoroutineExceptionHandler and IOException imports. A test should check that an IOException thrown inside a launched coroutine is swallowed and that a different exception still propagates.